On the Browse Matrimony search result screen, the view binding attaches the two sort controls to each other's fields. SortSearch and SortSearch1 swap places, so code using one of these fields acts on the other view. Each field should refer to its own view, so the sort buttons behave as intended.

The static bind method of ActivityBrowseMatrimonySearchResultMainBinding looks up each view. It then calls the constructor with the RelativeLayout root followed by the fields in order: OptionMnuIV, SortSave, and then the two sort views. The call passes SortSearch1 before SortSearch. The constructor parameters are positional and both views are probably the same type, so the compiler accepts the swap. At runtime the SortSearch field gets the SortSearch1 view and the reverse. The fix is to pass SortSearch before SortSearch1 in the call. This assumes the constructor declares them in that order, which I still need to check.

I prefer reordering the arguments over renaming the fields or changing the constructor. The fields are generated from the layout ids and used elsewhere under those names, so only the call site should change. Before trusting the rest of the long argument list, I should check it against the constructor parameters in the same way. A test should inflate the layout, call bind, and assert that binding.SortSearch and binding.SortSearch1 each match the view found by their own ids.